On the appointment screen, the full date of a booking never appears, even though the "01月02日" part does. The list serves appointment_date as "yyyy-MM-dd HH:mm", so the day is never shown. Users need to see the full booking day, e.g. "2030-01-02".

Right now, when the booking item is built from NewAppointment.fromJsonToModel, the code parses getAppointment_date() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That pattern needs a 'T' separator, milliseconds and a zone offset. The string the list serves is plain "yyyy-MM-dd HH:mm", which is the same form df1 further down reads and, as far as I can tell, the form the detail and change screens read too. So parse probably throws, control goes to the catch, and the yyyy-MM-dd text is never produced. Even if the old pattern did match, it would convert into the device's time zone and could move the day.

The fix is to parse with "yyyy-MM-dd HH:mm" and then format with "yyyy-MM-dd". Reading the date as local time with no offset also stops the shown day from shifting. The booking test should check that the screen contains "2030-01-02" next to the "01月02日" it already checks.